After the fifth attempt from one address, the login throttle should keep that address blocked for ten minutes. Today the block probably ends early, as soon as the attempt-counting window rolls over. The block should last its full ten minutes, and other addresses should stay unaffected.

Today checkAndBlock returns false for the first four calls from an address and true for the fifth. The counting appears to be tied to a window that starts at windowStart. My guess is that when that window is seen as expired, the throttle resets its state, and the block set by the fifth attempt goes with it. A blocked address would then get through again before ten minutes pass. I want the block to outlive a window reset. That probably means keeping each blocked address's block apart from the per-window counts, and clearing it only on its own schedule. Making the window longer would also change how attempts are counted, so I won't do that.

The test has to show that a window rollover leaves the block in place. Rather than sleep, I set windowStart to 0 by reflection, which makes the window look long expired. That call can throw checked exceptions, so the test method needs to declare throws Exception. After the reset, 10.0.0.1 must still be blocked and 10.0.0.2 must still be allowed. The reset must not block addresses that were never blocked.